The signup screen has several problems. Each time the screen resumes, the country picker is reset to the company's country, which throws away a country the user has just chosen. Leaving the mobile number empty does not raise the "required" error on the mobile field, so the form can go ahead without it. Opening the place picker before a location fix has arrived can crash the screen. Location updates and the API client are also left running after the screen is closed. Signup should keep the user's choices, validate the mobile number and close down cleanly.

Right now the company's country is pushed into countryPicker in three places: the resume path, the setup path that uses a company cached from the session, and the callback for the company API. The resume path runs on every resume once company is loaded, and the comment there says so. A user who picks another country, opens the place picker, and comes back gets the company country again. I want the company country to act as a default that is applied once. So I'll keep a boolean on the activity, set it wherever the country is applied, and have the resume and cached-company paths skip the work once it is set. That is less work than tracking whether the user has touched the picker, and it still covers a company that arrives late through the API, because nothing is applied before that point. I won't add the guard to the API callback itself. It only runs after a fetch, and setting the flag there is what stops the next resume from applying the country again.

The mobile validation passes phone to TextUtils.isEmpty, yet it reports its error on mobileField. An empty mobile field probably gets through whenever phone holds something, and the error can also land on the mobile field for the wrong reason. The check should test mobile, which matches the field the error is shown on.

Before a fix has come in, currentLocation is null, and the place picker builder reads getLatitude and getLongitude from it, which throws. The comment there assumes a fix always arrives first, but nothing makes sure of that. I'll only set the centre when currentLocation is non-null and leave the zoom and the other builder calls as they are, so the picker opens at its default position and no longer crashes. The other option was to block the picker until a fix arrives, but that would leave users with no location unable to pick an address at all.

Nothing stops location updates or disconnects apiClient when the activity goes away, so callbacks can keep reaching a dead screen. An onDestroy override will call stopLocationUpdates and disconnect apiClient when it is non-null, then call super. I should check that stopLocationUpdates is harmless when updates were never started. For tests, the signup flow in AccountJobsTest should fill the name and username, press the sign-up button with the mobile field still empty, and assert that etMobile shows the error_field_required string before it goes on to fill in the rest.